The view model that confirms a QR-code device link no longer builds against the current application object and request classes. It should compile again and behave exactly as before. A link request still goes out over the Termotel connection when one exists, and the linked-device query still runs over the BLE connection.

Today `ConfirmQrCodeToLinkViewModel` reads the connections through accessor calls, `app.getTermotelConected()` and `app.getBleConnectionIon()`. It builds `PeticionEnlazarDispositivos` with named arguments `tPer`, `tId` and `id`. The application object now exposes both connections as plain properties. `BLCMTiS` still calls `app.setTermotelConected`, so it needs the same move to the property. The named arguments probably no longer resolve against that constructor, so I pass the values positionally: 1, then `typeIonDevice`, then `idIonDevice`. I have to keep that order exactly, because a swap would compile silently if the types line up.

Behaviour must not move. With no Termotel connection nothing is sent, but the adapter list is still cleared. With no BLE connection, `linkedDevicesIon` does nothing and the list is kept. A test should check that the request carries 1, the device type and the device id in that order, and that both null-connection paths act as described. Other callers of the old accessors elsewhere in the project still need a look.